The enchanting screen hooks are cluttered with noise that makes them harder to read and keep in sync. Every access to the menu is wrapped in a cast to `EnchantmentMenu`, although the screen is already typed to that menu. The scrollbar hit tests cast integer coordinates to double for no reason. The book's vertical start is misspelled `bookYStyart` in all three book hooks. I want these hooks tidied up with no change in behaviour: the book must still react, show its tooltip and accept clicks over the same area, and the level-up rows and scrollbar must behave exactly as they do now.

Right now the mixin sits on a screen that extends `AbstractContainerScreen` parameterised with the enchantment menu, so the inherited `menu` field should already have that type inside the mixin. Despite this, nearly every hook writes `((EnchantmentMenu) menu)` before reading `costs`, `enchantClue`, `levelClue` or `getSlot(0)`, and again when passing the menu to `isLevelUpFunctionActive` and `isRerollFunctionActive`. Some lines repeat the cast two or three times. In the level-up tooltip and the gold check this buries the real condition.

The fix is just to drop those casts and use `menu` directly. I keep the casts to `Duck_EnchiridionEnchantmentMenu`. That interface is added to the menu by a mixin, so the compiler does not know about it from the generic type, and those casts are still needed for `enchiridion$getScrollOffset`, `enchiridion$getLevelUpMaxIndex` and `enchiridion$getMaxPower`. The helper methods take the menu as an argument. They probably accept `EnchantmentMenu`, so passing `menu` as it is still resolves to the same overload. Compiling will confirm that.

The book hooks for rendering, clicking and the tooltip each declare the same four local bounds. The comment above them says all three must change together. The vertical one is named `bookYStyart` in each copy. I rename it to `bookYStart` in all three at the same time, so the names stay consistent and nobody editing one copy later thinks the misspelling is a different value. The numbers stay as they are: 14, 14, 30 and 36. That keeps the hovered area the same for growth, clicks and tooltip. I am not pulling these bounds into shared fields here. The comment already documents that they are coupled, and this change is only meant to clean up.

The three scroll-track checks compare coordinates against `xStart + 165`, `xStart + 165 + 4`, `yStart + 14` and `yStart + 14 + 56`, casting the coordinate to double first. The bounds are int arithmetic. If the coordinates are ints, then comparing int to int gives exactly the same result as comparing the widened doubles, because every int converts to double exactly. If any of them is already a double, the cast did nothing. Either way, the strict `>` and `<` on x and the `>` / `<=` on y keep the same edges. The highlight hook and the colour-swap hook still require a max index above 3. The tooltip-suppression hook still uses the `< 1` test. Dragging still forces the highlight, and forces the suppression whenever the max index is 1 or more.

In other places the same kind of cleanup happens alongside this. The siphoning recipe book component drops its `(SiphoningMenu)` casts on `this.menu`. The charges effect drops its `Object2IntMap` casts on the component getters. The siphoning screen swaps literal numbers for named values. None of those should change what this screen does.

Since nothing here should behave differently, the main check is that the project still compiles and the mixin still applies. Beyond that, a manual or automated check should confirm several things. Hovering the book with an enchanted item that can both level up and reroll still grows the book, shows the rerolling or levelling tooltip, and flips the function on click. An unenchanted input leaves the book inert. Rows with zero cost still draw as unavailable. The level-up sprites and the red power warning still appear under the same conditions. The scroll track still highlights and suppresses tooltips exactly at its pixel edges.